When the phone is in dark mode, opening the app from the launcher counts two launches instead of one and opens the home screen twice. In light mode it behaves correctly. One start should always count as one launch and open the home screen exactly once, whatever the system theme is.

AppInitializer.init forces AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), because the app draws its own light and dark looks. Today the splash makes that call, and App.onCreate does not. In a fresh process under system dark mode, the splash is therefore already created under the night configuration when the mode switches to "no". AppCompat probably recreates that live activity. The splash's startup then runs a second time: it bumps PrefKeys.SPLASH_COUNT again and starts LullabyActivity again.

The fix is to call AppInitializer.init from App.onCreate, so the mode is set before any screen exists. The splash's own call then finds the mode unchanged and recreates nothing. I would rather keep that splash call than remove it, since it becomes harmless. I am also updating the init comment to say why the application sets the mode first.

The test in LaunchTest needs to run with the "+night" qualifier. It must also reset the static sDefaultNightMode to MODE_NIGHT_UNSPECIFIED before calling the application's onCreate, because that static carries over between tests and would otherwise hide the bug. The test should check that SPLASH_COUNT is exactly 1, that the next started activity is LullabyActivity, and that nothing else is started after it.